Group search is not covered end to end. The app has two places to find groups. One is the chat's own group search, which matches public chat groups by name and opens their details. The other is the server search near the user, which matches by name from the keyboard's search key or by group number from a row under the box, and opens the group's public page. Nothing checks that these still return the right group or open the right screen. I want a test that exercises both paths against a real chat account and the server's known groups, so regressions show up.

The test class for public groups already signs a user in, places them in Pudong on Wi-Fi, and drives other phones through GotyeAPI with listener helpers. It already checks creating, joining and member lists. It has no test for search. There are two search screens. GroupSearchActivity searches the chat service. SearchNearbyGroup queries our own server for GroupInfo records. Both hand a GotyeGroup to a detail screen through the "extra_target_object" extra, so that handoff is the contract I most want to pin down.

For the chat side, I need a group that really exists on the chat service. I have another phone create a public group named 花木书法社 and wait for onCreateGroup to deliver it. Then I type a partial name, 书法, into search_edit and tap the search button. I wait until the list_chatperson adapter holds exactly one row. The row text should read "群名:花木书法社". I assert the exact string because the label prefix is part of what the user sees. Tapping the row should start GroupDetailActivity, not the public page, and the extra should equal the created group. That works if GotyeGroup equality is by id, which the existing member test already relies on for GotyeUser, so it probably holds here too.

For the server side, I drive the keyword path the way a user does. I type 太极 and fire IME_ACTION_SEARCH on edit_search, because the screen has no search button for names. I wait for exactly one row in search_group_listView and check that it mentions 花木太极拳. I use a contains check there, since the row probably carries extra fields such as distance or member count that I don't want to fix in place.

The number path goes through search_group_bynumber_ly, the row that appears under the box once text is typed. I set 200002 and click that row. Then I wait until the first item's getmGroupName is 张江读书会. I can't simply wait for a count of one, because the adapter may still hold the previous keyword result until the new response arrives. Checking the name avoids racing the stale list. Tapping that item should open GroupDetailPublicActivity, with a GotyeGroup whose id is "200002". That shows the server's group number is passed through as the chat group id.

Both server groups are assumed to exist in the test server's seed data near Pudong, which is why the test needs the location helper. If that data changes, this test will need updating. I add imports for EditorInfo, SearchNearbyGroup, GroupDetailActivity and GroupSearchActivity. The other test classes changing alongside this one follow the same style and don't affect this file.

All waits use the existing waitFor helper, so the network calls have time to finish. The next-started-activity checks use Shadows.shadowOf on each activity, though both read the one queue of started intents that all screens share.